Building a search value for a tool parameter fails when the parameter's definition has no default value. The old comment says every definition used here must have one, but not all do. Such parameters should still work, with their value handled as plain text.

In generateValueForParameter I take param.getDefaultValue() and switch on its getSearchValueType() to decide which kind of SearchValue to build from paramValue. When a definition has no default value, getDefaultValue() returns null and the switch call throws a NullPointerException. The comment above it says each definition needs a default, but that requirement probably isn't enforced anywhere I can rely on.

The smallest fix is to switch on SearchValue.Type.TEXT when searchValue is null, so a parameter with no default falls into the existing TEXT branch. That reuses the current conversion logic, and I don't have to reject these parameters or guess a type from the string. TEXT is the least surprising choice for an untyped value. I'll reword the comment to state the fallback. A test should check that a parameter with no default yields a TEXT SearchValue holding paramValue, and that parameters that do have defaults, such as CURRENTUSER, still map as they do now.